Several names in the game code describe the wrong thing. The canvas's full-screen ad field is called `world`, its game view and menu helpers are called `enemyManager` and `buttonManager`, the ad state constant is `STATE_WORLD`, and the midlet instance is exposed as `Jigsaw`. Anyone reading the ad flow, including in the tests, is misled. The names should say what each thing is, and the behaviour should stay exactly the same.

Today GameCanvas keeps its FullScreenAd in a field named `world`, even though the class comment already speaks of a "World screen" that is really the full-screen ad. Its state constant is STATE_WORLD, and the constructor parameter is `gameState` though it holds a Midlet. Inside FullScreenAd the AdsLoader field is `adRequest`, the constructor takes `presenter`, and loadImages takes capitalised `Width`/`Height`. None of these names matches what the thing holds. I am renaming them consistently: `fullScreenAd`, `gameView`, `gameMenu`, `paused`, STATE_AD, `adsLoader`, and `midlet`/`width`/`height` for the parameters. Comments that name the old identifiers are updated too, such as the one about minSize/maxSize passed to `world.init`, which now points to `fullScreenAd.loadImages`. It is a rename only, so values like state 3 and the order of initialisation stay as they are.

Since `world` is package-visible and used from other classes, every caller has to follow. HudConfig paints and forwards keys and pointers to it, and AdTest and this FullScreenAdTest reach it through `midlet.gameCanvas`. AdTest also refers to `Midlet.Jigsaw`, which becomes `Midlet.instance`, so Midlet itself needs a look. Any remaining uses of `hidden`, `enemyManager` or `buttonManager` in files I have not changed yet still need checking. In this test, the local `world` variable becomes `fullScreenAd` so it reads like the field. The assertions are unchanged. They still check that the queued ad shows when the next answer arrives after close, and that up followed by select opens the second link. That pins down that the rename leaves behaviour alone.